The row classes built on BaseRow use lifecycle names (attachView, bindView, RowHolder) that do not follow Android's familiar adapter vocabulary, which makes them harder to read. Rename them to createView, getView and ViewHolder. Every row, ParentMessageRow included, has to match the base class or it will not compile.

ParentMessageRow overrides bindView(int, View, ViewGroup) to fill in a recycled row. It reads a ParentMessageRowHolder from the view's tag, and that holder extends BaseRow.RowHolder to cache the content text and head image. The base class is being renamed: attachView becomes createView, bindView becomes getView, and RowHolder becomes ViewHolder. This row has to follow or it breaks, because its @Override on bindView would no longer match anything and RowHolder would no longer resolve. So I rename the override to getView and change the holder's supertype to BaseRow.ViewHolder. The parameters and the body stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in BaseRow. Aliases would leave two parallel entry points, and it would be unclear which one the adapter actually calls. The same edit goes into AddPlanRow, AddPlanButtonRow, HomeworkTopRow, UnknownMessageRow, UserMessageRow, ConfirmFriendMessageRow and ComposeRow. In ComposeRow the call row.attachView on SectionRow also becomes createView. Several comments still mention attachView or bindView, and those probably need a look. A test only needs to confirm that the project compiles and that rows still inflate and bind as before.